The table row adapter and a few neighbouring GUI classes (the picture box, the empty window's context-menu code and the list control) are full of casts that do nothing: boxing an int to Integer by hand, casting ArrayAdapter items to the type the adapter already holds, casting int-returning getters back to int, and casting objects to types they already have. The IDE and compiler flag these as redundant, which buries real warnings and makes the row-building code harder to read. Please remove the needless casts. Behaviour, including row tags, colours and control layout, must stay exactly the same.

The adapter's row-building path in TableAdapter is where most of the noise is. When it inflates or reuses a row it stores the position as the view tag through `(Integer)position`. It fetches the row's logical controls with `(LgList) this.getItem(position)` and walks them with `(LogicalControl) Items.get(LgIndex)`. The same pattern repeats when it positions children, where `ItemRect.X()`, `Y()`, `Width()` and `Height()` are each wrapped in `(int)`. The row colour from `manager.GetColorByRow(rowIndex, true)` is cast to Integer, and the corner radius and border width for the alternate-colour background are cast to int. None of these casts changes a value; they only add warnings.

Each removal rests on a type the compiler already knows. The class extends `ArrayAdapter<LgList>`, so `getItem` is already typed as LgList. Assigning an int position to an Integer variable autoboxes exactly as the explicit cast did, so the tag object and the later `Row.intValue()` reads behave the same. For the rectangle getters, `CornerRadius()` and `BorderWidth()`, I am relying on them probably returning int already. If any returned a wider type, dropping the cast would fail to compile rather than quietly change behaviour, so the build itself checks this. The same goes for `Items.get` returning LogicalControl, which suggests LgList is a typed list of logical controls, and for `GetColorByRow(..., true)` returning Integer. The code tests RowColor against null and falls back to the container background colour, so RowColor must stay a reference type. Without the cast that null check still works and no unboxing happens.

I considered a broader cleanup: renaming the capitalised locals like `Row`, `Items` and `Left`, or turning the cast chains into helper methods. I am leaving that out. The aim is zero behaviour change with an easy review, and renames would mix with the cast removals. I am also keeping the casts that actually narrow a type. `(TableCoordinator)logicalItem.Coordinator()`, `(ICornerRadius)logicalControl`, `(IBorder)logicalControl` and `(RelativeLayout.LayoutParams)` on the layout params each go from a general type to a specific one and are needed.

The same warning class shows up in the files that belong with this table code, so I will clean them in the same pass. MgPictureBox calls `BorderWidth((int)0)` on a literal that is already int. EmptyWindow casts `MapData()` to MapData before calling `getControl()`, which means `MapData()` is probably already declared to return that type. MyList casts the control to MgControlBase twice in a row when adding the row-selected event; one outer cast is enough. It also casts `TableHeaderLayout` to View before `setVisibility`, which only makes sense if the field is already a View subtype. In MyList's event call the single remaining `(MgControlBase)` cast has to stay, because `getControl()` may return a more general type and `addGuiTriggeredEvent` needs the control type.

Edge cases are mostly about boxing and nulls. The Integer row tag keeps its identity semantics, since both forms go through Integer boxing. The RowColor path must not start unboxing a possibly null value. Assigning straight to an Integer variable keeps that path intact. `GetColorByRow(Row, false)` passed into CustomBackgroundDrawable is untouched.

For verification, the main check is that the project compiles with fewer redundant-cast warnings and no new ones. A useful regression test is to bind a table with several rows and then confirm three things. Each row view's tag equals its position as an Integer. A row with no colour set takes the table background. Child controls get margins and sizes that match their logical rectangles. Header visibility toggling and context menus on table controls should also behave as before.